Photos taller than the story frame come out wrong in the blurred classic frame. The visible middle of the photo is hidden under its own blurred copy when it should show sharply, even though that frame is the default for such a photo. Separately, after a custom recolor, asking the editor for the current filter's preset scales fails instead of reporting that no preset applies. I want a tall photo to show through its blurred frame unchanged, and the scales for a custom filter to come back empty (null).

In `Modified`, the blurred branch (`blurredType == 1`, probably the classic blurred frame) rebuilds `region1` to `region3` whenever `startX != 0 || startY != 0`. For a photo taller than the frame, `startY` is negative because the photo is shifted up and cropped. The condition is still true, and each ternary takes its fallback value, so `region1` becomes `Rect(0, 0, w, h)`. That likely spans the whole photo, and the blurred copy gets drawn over it. The regions only make sense when there is a band beside the photo, so I tighten the test to `startX > 0 || startY > 0`. Offsets of zero or less then keep the regions at their previous values, as the nearby comment describes. I also reword that comment. Clamping the negative offsets inside each ternary would be a larger change for the same result.

`getScales()` indexes `EFFECTS[colorFilter]`, but a custom filter uses the index `EFFECTS.length`, so it reads past the end of the array. It should return null for that case and let callers handle "no preset".

The tests need to pin both behaviours down. I extend the recolor test so that, once `getColorFilterIndex() > 0`, it asserts `getScales()` is null. I add a test that writes a 100 x 400 PNG, red on top and blue below, and opens it with a max size of 400. It checks that the default frame is `FRAME_BLURRED_CLASSIC`, draws the image, and expects a pure blue pixel at (50, 120). The frame shows rows 111 to 288, so that pixel comes from the blue half. If the blur covered the photo, the red and blue would mix and the pixel would not be pure blue.